The timeout notice in the map fragment's hotel-loading error handler sets its bar position with the bare number 80. The comment has to explain that 80 means the bottom. Across the fragments, magic numbers like this hide intent. The bar should read clearly as bottom-anchored, with the same behaviour on screen.

In the hotels/{id} error path of FragmentMapa, the code logs the error and checks whether it is a SocketTimeoutException. Only in that case does it build a CookieBar with the time-out message and the info colours. It calls setLayoutGravity(80), and the only thing that says 80 means "bottom" is a comment in parentheses. Android's Gravity.BOTTOM is that same value, so I can use the framework constant, import android.view.Gravity, and drop the parenthetical from the comment. The bar stays at the bottom and nothing about its duration or appearance changes.

This goes along with the other fragments, which replace request codes 47, 37 and 68 with constants on TemaActivity, DestinoActivity and RegistroActivity. For gravity there is already a platform constant, so I define nothing new here. The case to check is that the CookieBar library reads its layout gravity as standard Android gravity values. A quick manual check is enough: force a timeout and confirm the bar still appears at the bottom.